When the server sends a ThemeStyle event over SSE, the app crashes if the event's records list is present but empty. An empty style update should simply be ignored, the same way a missing list already is, so the app keeps running with its current theme.

In MainFragmentModel, the SSE observer keeps only events whose event name is "ThemeStyle" and whose data is a PatternDictConfigEvent. It then takes `it.records?.first()` and passes that record, serialized with JsonUtil, to ZczySkinManager's parseStyle. The safe call only guards against a null records list. When the list is empty, `first()` throws NoSuchElementException inside the observer callback, which can probably bring down the app. An empty payload is a plausible thing for the server to send when it has no style configured.

Using `firstOrNull()` makes the empty case follow the same path as the null case: the `let` block is skipped and parseStyle is never called. A non-empty list still parses its first record exactly as it does now. An explicit isEmpty check would also work but adds nothing over this. I'll also fix the outdated comment. A test should feed in events with null, empty and one-element records and check that parseStyle is called only in the one-element case.